When a user favorites an article from the in-app web view and the page URL has query parameters (for example "?from=list&share=1"), the saved favorite may not keep the exact URL. The test should confirm that the stored favorite URL exactly matches the page URL.

Today the web view test opens "article/102" with no query string. The collect test clicks the collect button, waits for the "收藏成功" toast and checks that the server's favorite count for the user goes to 1. Because only the count is checked, nothing pins down what URL gets stored. A URL without parameters cannot show whether the query string is dropped, cut off at "&" or wrongly encoded on the way to the server.

I want the page URL to carry a realistic query, so I am changing mPage in setUp to add "?from=list&share=1". After the favorite succeeds, I will load the user's favorites through UserFavoriteProtocol.loadData() and assert that the first entry's url equals mPage exactly. The production code needs no change for this. The test just has to read the favorite back through the client protocol, which checks the full round trip and not only the server's count. The test should also keep confirming that un-collecting brings the count back to 0.